The Medicare income controller keeps its Medicare income service in a field named webServiceIncomeService. Anyone reading it will take that for the general income service, which it is not, and the class comment even has to warn about the mismatch. The field's name should match what it holds, so the controller reads correctly without the warning. Behaviour stays the same. The two endpoints under /webservice/medicare_income keep their paths, responses and error handling.

WebServiceMedicareController autowires a WebServiceMedicareIncomeService into a field named webServiceIncomeService. Both handlers use it: webServiceMonthClinic calls webServiceMedicalClinic, and webServiceMonthInHospital calls webServiceMedicalInHospital. The class Javadoc has a sentence that only explains the misleading name. The fix is to rename the field to webServiceMedicareIncomeService, update both call sites, and delete that sentence so the comment just says this is the Medicare counterpart of the income controller. Renaming is better than keeping the explanatory comment. The comment fixes nothing, and it goes stale whenever someone copies code between the two controllers. The same kind of cleanup probably belongs in WebServiceMedicareIncomeServiceImpl. Its logger is created from WebServiceIncomeService.class, so Medicare log lines show up under the wrong category. It should use its own class, which also leaves that import unused.

Injection here is by field and by type, so renaming a private field should not change which bean Spring wires in. Still, if another bean of the same interface type exists, the name could affect qualifier resolution, so I'll check that only one implementation is registered. A test doesn't need much. It should load the controller context, confirm the field gets injected, and check that both GET endpoints still return their lists. On an exception they should still return a 500 whose body has only the "message" key.